Viewing a candidate's personal details crashes when the server reply has empty values in its later caret-separated fields. The same can happen when loading details for editing. Both screens should handle replies where trailing fields are blank, showing empty values instead of throwing an ArrayIndexOutOfBoundsException, so candidates with incomplete profiles can still be viewed.

Right now the view path splits viewDetails on the escaped caret and reads fixed indices up to 22. The existing comment already says the problem: String.split with no limit drops trailing empty strings. So a reply with blank later fields yields a shorter array, and reading a high index throws. The edit path splits editDetails the same way and reads from index 0 on, so it has the same weakness. Apart from the "Unauthorised User!" check, the only guard there is the check against "^^^", and a reply with some leading fields filled and blank trailing ones gets past it.

I'll pass a limit of -1 to both split calls. That keeps trailing empties, so the array length always matches the server's field count. I'm not adding length checks or padding, because the field count is set by the reply and the limit alone removes the cause. I'll update the comment to match. A reply that is truly missing fields would still fail, which is correct. A test should feed a reply whose trailing fields are all empty and check that indexing up to 22 succeeds with empty strings.